The home-page fragments keep the inner ListView taken from their PullRefreshListView in fields with numbered names: listView2 in APPFragment, listView3 in LessonFragment and listView4 in ShowRoomFragment. The numbers carry no meaning. Next to the inherited listView field, they make it hard to tell which view is the pull-to-refresh wrapper and which is the list that holds the adapter. I want one clear name used the same way in every fragment, with no change in behaviour.

In LessonFragment, initViews looks up the PullRefreshListView as listView and casts its getContentView() to a ListView stored in listView3. onCreateView then sets the BannerAdapter on listView3, and goToFirstFragment uses it to call setSelection(1) and then smoothScrollToPosition(0) behind a null check. ShowRoomFragment does the same with listView4, and APPFragment keeps its list in listView2 but sets its adapter in initViews and selects 0 without a null check. The only problem is the naming. I'm calling the field contentListView because getContentView() is where it comes from, and the name sets it apart from the inherited listView wrapper. I'm not moving the field into HYBaseFragment. The adapters differ, and APPFragment uses its list in more places: headers and DownloadStateUpdate registration. That refactor is larger than what I need here.

Since this is a pure rename, every reference in each fragment has to move together, including the comment in onCreateView that names the field. The behaviour must not change, so each fragment keeps its own details: LessonFragment still selects 1 before scrolling to 0 and keeps its null guard, and APPFragment still selects 0 without a guard. Alongside this I'm tidying PullRefreshListView. The bare -1 layout params become MATCH_PARENT, and the redundant FooterListener cast on the footer view goes, which probably means DefaultFooterView already implements FooterListener. The code should still compile. A check for each fragment should confirm that the adapter still binds and that goToFirstFragment still scrolls to the top.